The school-age policy dialog and its builder still use the old dialog-builder API: a generic base builder, the nested theme accessor, the old close hook, the context property, and the old click callback on the dismiss listener. The other policy dialogs have moved to the current API. This one should follow them so the module builds again, and it must keep its existing click, logging and saved-state behaviour.

Today `onClick` calls `listener!!.onClick()` when a listener is set and otherwise calls `dismiss()`. `SchoolAgeDialogFragment` extends a generic `BaseDialogBuilder<SchoolAgePolicyDialog>` with `AppConfig.ThemeHolder.theme()`. It overrides `onDialogClosed` to log `popup_window` with `popup_id` "schoolAge" only when `isSuccess` is false, and it reads `context` as a property. The other builders, such as `PolicyExitDialog` and `PolicyDialog2`, now extend a non-generic `BaseDialogBuilder` with `ThemeHolder.theme()`. They override `onShow` and `onPrepare`, call `context()`, and have their dismiss callbacks call `dismissSafely()`. This file has to match that, or it breaks against the shared base.

I am doing a mechanical move with no change in behaviour. The listener still takes over the click entirely, so `dismiss()` runs only when there is no listener. The log condition stays `!isSuccess` in the hook that replaces `onDialogClosed`. `createDialog` keeps its bundle logic: an existing "Age" wins, otherwise the current age is written back. One thing needs checking. `PolicyDialog2` names the boolean of `onShow` `isCancel`, so I have to confirm the base passes a flag with the same meaning as the old `isSuccess`, because the logging depends on it. A test should pin down that a click with a listener goes through the listener and does not dismiss, that a close without success logs exactly once with "schoolAge", and that a restored bundle keeps its stored age.